The web layer's callbacks use meaningless parameter and local names such as s, s1, i, container1 and bead, so it is hard to tell what each value is. They should carry names that say what they hold, for example url, description and failingUrl, with no change in behaviour, so the code is easier to read and maintain.

In WebViewClientImpl the overrides of onPageFinished, shouldOverrideUrlLoading and onReceivedError take names like s and s1. A reader has to look up the WebViewClient signature to learn that these are the page URL, the error description and the failing URL. The same problem appears in other places: the progress value in WebChromeClientImpl, the arguments of onDownloadStart in SszWebView, the two containers in WebBridge.handle and WebBinder, and the bean and message locals in SszJsObject.

I am only renaming things, because that is the whole need. Java overrides and interface methods match on parameter types, not names, so no signatures change and WebBridge implementers still compile. I will use the platform's own names where they exist, and firstContainer and secondContainer to match the BridgerBean accessors. No logic changes, so there is no new behaviour for a test to pin down. The existing tests should still pass, and the build should confirm that every reference was updated.